The response dispatcher has no way to read the 500px photo library query (get500pxPhotoLibrary) today. When that operation's data arrives, the dispatcher does not build it into its typed form. It falls through to the default branch, which is meant for the active quests query. Users of the photo library therefore get no photos back from this path. What is wanted is for this operation's response to be read fully. That means each photo edge with its node (id and image URLs) and cursor, plus the page info and the total count, so the library screen can list and page through a user's 500px photos.

The dispatcher switches on a kind number. It handles upload, delete photo, the discovery quest (19) and a few others, and everything else lands in the default branch, which builds an ActiveQuestsQuery. Kind 13, the 500px user photos query, has no case of its own, so it gets read with the wrong shape. I am adding a case 13 that builds the query's data from its single operation field, using a static reader method for UserPhotos. I am not adding another MultiTypeAdapter kind here, because the nesting is deep: edges, then node, then urls, plus the page info. Lambdas keep the whole shape visible in one place.

The reader takes the typename first. It then reads the edges as a list, and each item becomes a PhotoEdge with typename, node and cursor. The node carries its typename, its id read as a custom scalar through Q, and an Urls object with four string fields. Page info is its typename plus a PageInfoFragments wrapping the GqlPageInfo fragment, read through S with PageInfoReader.readPageInfo. The count comes last, through T. Node, cursor and page info are nullable, so V must return null cleanly. The lambdas only run when a value is present, and I probably need to confirm that V and F behave that way.

Other files move with this. PhotoEdge's node becomes the Node type instead of PhotoNode. NodeMarshaller's edge writer switches to ModelAdapter kind 16 for the node. FragmentMarshaller gets a kind 16 that writes page info with its inline fragment. A stale import goes away elsewhere. A test should parse a sample response with two edges, one edge with a null node, page info and a count. It should then check that every field lands in place, and that writing the data back gives the same JSON.